The Mine screen has no way to open the app's About page: menu items are matched by type in a switch, and a "关于" entry of type 102 does nothing. Also, after logout the menu list keeps showing entries that belong to a signed-in user.

In MineFragment the menu click handler switches on an item type. Today 99 opens MoreActivity and 100 opens UserCollectionListActivity, but nothing handles 102. An About entry with that type falls through and nothing happens. I'll add a case for 102 that calls startAty(AboutActivity.class), importing it from module.about.activity. That follows the existing startAty pattern, with no separate button or special handling. AboutActivity probably needs to exist and be registered in the manifest, and the menu data needs an item of type 102. Both are elsewhere and still need a look.

In the logged-out branch, the code sets the nickname to "未登录", loads the default avatar and sets the days count to "0". It never touches recyclerView, so the last signed-in menu stays visible. Calling recyclerView.setAdapter(null) there clears the list.

A test should check that tapping a type-102 item opens AboutActivity. It should also check that after logout the list is empty and that logging back in repopulates it.